The timeline wrapper is still written against our own player abstractions (a delegating timeline, window and period info objects, an ad-state type, a masked source). The rest of the playback code now works with AndroidX Media3, so this wrapper no longer fits and cannot wrap what a MaskingMediaSource produces. It should work as a Media3 timeline while keeping today's behaviour: every period it reports is a placeholder, and a period in a live window is reported with no ads. The surrounding sources and loaders are moving to Media3 too.

Right now the wrapper extends DelegatingTimeline and overrides fillPeriod. It lets the parent fill the period, then fills its cached WindowInfo for that period's window. If that window is live, it rewrites the period with the same id, uid, window index, duration and offset, but with AdState.NONE and the final placeholder argument set to true. Otherwise it only sets placeholder to true. fillWindow just calls the parent. The logic is fine. The problem is that every type it touches is ours, while the code around it now uses Media3.

So I keep the logic and change the types. The parent becomes ForwardingTimeline, the constructor takes a MaskingMediaSource and a Timeline, and the cached window becomes a Timeline.Window. fillPeriod becomes getPeriod and fillWindow becomes getWindow. The fields map to durationUs, positionInWindowUs and isPlaceholder, and AdPlaybackState.NONE replaces AdState.NONE. I could instead keep our own types and convert at the edges, but that means a second set of period and window types that must be kept in step with Media3. Wrapping directly is simpler. The delegate and window fields stay typed as Object, so the cast on the cached window stays. The first parameter of getPeriod is named windowIndex even though it is used as a period index. That is confusing, but it is not what this task is about. Classes like OffsetDataStream and ForwardingSampleStream are moving to SampleStream and SequenceableLoader at the same time, and any callers that build this wrapper will probably need a look.

A test should wrap a live window and check that the period comes back with AdPlaybackState.NONE, with isPlaceholder true, and with its duration and position unchanged. A non-live window should also give a placeholder period, with its ad state left as it was. getWindow should return exactly what the wrapped timeline gives.